The task screens have three gaps. The city picker lists every city under each province, but the work city and the tasks' cities are stored as provinces, so choosing a city can leave the home feed empty. Typing "西藏" should offer just the one province. In the category list, scrolling past the last page gets the server's "no data" reply on a later page, and that should simply end the paging while keeping the rows already loaded. A published task should keep the contact phone typed on the form. Tests should pin down all three.

Right now CitySelectActivity's readCities builds one entry per province and then one per city whose name differs from the province. The adapter shows a city as "province  city", and filter matches an entry's own name or its province's name. So typing "西藏" brings up the region and all its cities. But the work city and the tasks' cities are provinces: the existing test expects "西藏自治区" in the city field and a task in that province in the feed. Any city entry picks a unit nothing else uses. I'm keeping only provinces: each is a City with parent -1, the row shows getName(), and the filter matches the name only. In the test, I assert the list holds exactly one entry after typing "西藏", before clicking it.

In TaskController, getCategoryTaskData uses a plain ListReply(false). When a later page comes back empty, the server answers with STATE_CODE_FAILURE_NOT_DATA, so the reply isn't successful. The category screen probably handles that as a failed load, showing an error or dropping the rows, instead of treating it as the end of the list. I still need to check what CategoryActivity does on failure. I could special-case it in the activity, but the controller already holds the page number in its closure. The simplest fix is to override onResult, call super, and mark the reply successful when page > 0 and the code is the no-data one. The empty list then reaches the handler as an ordinary success with nothing to append.

The page 0 case must stay as it is. An empty first page is a real "nothing in this category" and should keep its failure path. That's why the condition checks page > 0 and leaves the first page alone.

The only category test now lives in TaskPayAndCommentScreensTest. It builds the activity by hand, idles the looper because the first load starts 200 ms after setup, waits for rows, and clicks one. I'm moving it into TasksAJobsTest, where helpers like open, settle and drag are used alongside the other task jobs. I'll delete it from the old class, along with the imports only it used: Looper, HeaderViewListAdapter, ListView, CategoryActivity, TaskDetailsForHomeActivity and Duration.

The new test creates twelve done tasks in 北京市 for one account and opens the category "物品代送". After settling, it asserts the wrapped adapter holds exactly TaskApi.PAGE rows. Then it keeps dragging the list up and settling until the count stops changing, so the loop ends on its own once the empty page comes back. It then asserts at least twelve rows are still there, which is the point: the end-of-list reply must not wipe them. Finally, clicking row 0 should start TaskDetailsForHomeActivity. Separately, in the publish test, I add an assertion that the stored task's phone is "13912345678", the contact typed on the form, not the account's own phone. If the publish code currently sends the account phone, that needs fixing too, so I still need to look at where the phone is taken from.